The create-translation screen loads its language list, then hides everything: the intro text, the title label, the title field and the language list all stay invisible. The toolbar also has no menu, so there is no way to continue. Users need to see the form and move to the next step.

Once the language adapter is attached, the setup code sets introText, the textview_title view, mTitleEdit and languagesListView to GONE, then dismisses the loading dialog. The user ends up on an empty screen. onCreateOptionsMenu returns true but inflates nothing, so the toolbar shows no action to go forward. I could add a separate step that reveals the views later. But nothing else in this block brings them back, so the simplest fix is to set them VISIBLE right where the adapter is ready and the dialog closes. For the toolbar, I'll inflate the existing R.menu.create_next. I still need to check that the options-item handler in this activity reacts to that menu's item.

A test should open the activity and wait until the language list is populated. It should check that the intro, title and list are visible, type a title, pick a language, and trigger the next item through pickMenuItem. pickMenuItem now sets a current focus before it performs the action, which is probably why typed text in mTitleEdit counts.